When the app is opened through a link with no scheme, such as a relative "login?webcode=1", the resume handling in CGSdk crashes instead of resuming the game. Such links should resume the game normally and simply not be kept as a pending cgweb intent.

In CGSdk's resume path, an ACTION_VIEW intent's data Uri is checked only for null before calling uri.getScheme().equals("cgweb"). For a relative URI, getScheme() returns null, so that call throws a NullPointerException. The existing comment even admits this can happen. The fix is to flip the comparison to "cgweb".equals(uri.getScheme()). A null scheme then just evaluates false, and the intent is not cloned into ContextConstantUtils.onNewIntent. I prefer this over adding a separate null check on the scheme because it is one expression and keeps the surrounding uri != null guard unchanged. The comment needs updating so it no longer describes a throw.

The log line right after formats uri.getScheme() and uri.getHost() with %s. That probably copes with nulls by printing "null", so it needs no change. A test should install the host, clear ContextConstantUtils.onNewIntent, open a scheme-less link on the device, and assert that onNewIntent stays null and nothing throws.